The refresh callbacks on `RefreshController` can only be set through setter functions. Callers cannot read them back or assign them the usual Kotlin way, and the two completion hooks cannot be cleared. I want them exposed as ordinary readable and writable properties, with the screen-completion and schedule-completion callbacks allowed to be unset.

Today `MyTabContentView` implements four `setOnX` functions. Each one just stores its lambda in a private backing field: `finishRefreshAction`, `refreshScreenCompleted`, `retryRefreshAction` or `scheduleRefreshCompletion`. Nothing exposes the current value, so a caller cannot inspect or chain a callback. I'm turning the interface members into `var` properties and making the two completion callbacks nullable. In the view, I'll delegate each overridden property to its existing field with `by this::field` rather than write custom getters and setters. That keeps the fields as the single source of truth, so `onRetryRefresh()` and the other internal users need no change.

Delegating to a property reference needs Kotlin 1.4 or later. It also requires each field's type to match its property exactly, so `refreshScreenCompleted` and `scheduleRefreshCompletion` must be nullable. I still need to check that, and check how their call sites handle null. The property `onRetryRefresh` and the function `onRetryRefresh()` can coexist because their JVM names differ. Other implementers of `RefreshController` and every `setOnX(...)` caller need a look, since Kotlin callers now assign instead. A test should assign each property, read it back, and confirm that `onRetryRefresh()` runs the newly assigned lambda. It should also check that null is accepted for the two nullable callbacks.